Several Robolectric job tests, among them RearrangeJobsTest, PhotoReviewJobTest, PhotoSelectJobTest and StreamSelectJobsTest, each force native graphics on their own class. The graphics mode should be set once for the whole suite, so that every test draws the same way and new tests cannot forget it.

Right now each job test class carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), next to @RunWith and, in some classes, @Config(qualifiers = "h1000dp", shadows = RearrangeJobsTest.DrawnSurface.class). That repeats the same setting in every file, and a test without it silently falls back to Robolectric's legacy graphics, where bitmap pixels and drawing behave differently. RearrangeJobsTest checks colours such as BADGE and WINTER_COVER, so the mode matters. I want one project-wide setting. I think Robolectric lets the graphics mode be set in the test config, not only per class, and I'd rather do that than add a shared base class, which would tie unrelated tests together.

With that in place, the per-class annotation and its import can go from each test. I still need to add the project-level setting in the other files and make sure no class overrides it. Then I should run the colour assertions in RearrangeJobsTest and PhotoReviewJobTest again to confirm they still pass under native graphics without the annotation.